The popup confirmation view model and its sibling view models notify data binding with hard-coded numeric property ids. Whenever the generated id table shifts, bound views silently stop refreshing. Setters should notify using the property's own generated binding id, so views stay correct across rebuilds.

Right now PopupKonfirmasiTransaksiViewModel's setTotalTagihan calls notifyPropertyChanged(178) and setNoFooter calls notifyPropertyChanged(109). These ids only work while they happen to match the ids data binding generates for totalTagihan and noFooter. That table is rebuilt from every @Bindable property in the module. So adding or renaming a property anywhere can renumber it, and then the view stays stale without any error. A comment in ProdukPostpaidViewModel already warns that the id must match the generated one. Another in ProdukPlnPrepaidViewModel asks to keep the literal tied to the property name.

The robust fix is to reference the generated constants in com.solnorix.android.BR, so the compiler keeps each id in step with its property name. I'd rather not try to keep the literals correct by hand or centralize them in my own constants class, because either way the numbers still have to be kept in sync manually. The getters probably need to carry @Bindable for those BR fields to exist, which is worth checking. The same literal-to-BR swap applies to the other view models, and those explanatory comments become unnecessary. A test should set each property and assert that a registered OnPropertyChangedCallback receives BR.totalTagihan and BR.noFooter.